Tapping the account-draft notification opens the app as if it were the daily settlement notification, so the user lands in the wrong place. The intent it builds should identify itself as an account-draft notice so MainActivity can route the user to the right screen.

This builder method in NotificationService creates a NotificationCompat.Builder and an OPEN intent to MainActivity. It tags the intent with Keys.NOTICE_TYPE and the required jpush_id, then wraps it in a PendingIntent using the given requestCode and FLAG_UPDATE_CURRENT. The notice type it sets is Type.DAILY_SETTLEMENT, and the comment above it says the same. Most likely this block was copied from the daily-settlement notification and the type was never updated. For the account-draft notice, MainActivity therefore probably dispatches on the wrong value.

The fix is to pass Type.NOTICE_ACCOUNT_DRAFT and update the comment to match. The action, the jpush_id extra, requestCode and the flags stay as they are. I still need to confirm that Type.NOTICE_ACCOUNT_DRAFT exists and that MainActivity's handling of Keys.NOTICE_TYPE has a branch for it. A test should check that the PendingIntent's intent carries the account-draft notice type and keeps the jpush_id extra.